The RecyclerView resource class in the app holds fixed integer IDs for its attributes, dimensions, view id and styleable. These numbers only match the app's resource table as it stood when they were written. Whenever the app gains or loses resources, the real IDs move and the fixed ones stop matching. RecyclerView then reads the wrong attributes, dimensions or view tags. New job-details screens and tests bring in more resources, so the mismatch is now a live risk. The values RecyclerView uses should always match the app's current resources, with no hand upkeep.

Today every field in this R class is a literal. Take `attr.layoutManager = 2130969238` and `dimen.fastscroll_margin = 2131165334`. The single id, `item_touch_helper_previous_elevation = 2131362795`, is the same. The `styleable.RecyclerView` array mixes three framework attribute IDs (16842948, 16842987, 16842993) with nine app-range IDs. The index constants run from 0 to 11. Those app-range numbers are positions in the app's resource table, so they are only right while that table keeps its layout. The job-details work adds views, list items and a bottom sheet, which probably means new resources. New resources can shift the allocated IDs, and then RecyclerView looks up attributes and dimensions that belong to something else.

The cause is a copy of values that live in another place. The app's own R class, `com.tornera.tornera.R`, is always the source of truth for these IDs. The sound fix is to make each field here refer to the field of the same name there. `attr`, `dimen`, `id` and `styleable` each map one to one, and the names are already identical. After that, any change to the app's resources flows through to RecyclerView with no manual step.

I could also renumber the literals to today's values. That fixes the symptom only until the next resource is added, and it is easy to get subtly wrong. Another option is to resolve IDs by name at runtime with `getIdentifier`. That adds lookup cost and spreads change into RecyclerView's code, which should keep reading plain `R.attr.*` and `R.styleable.*` fields. Pointing at the app's R keeps every call site untouched.

The styleable needs the most care. The index constants, such as `RecyclerView_android_orientation = 0` and `RecyclerView_stackFromEnd = 11`, only mean something together with the array they index. So I take both the array and all twelve index constants from the app's R, never the array from one place and the indices from another. I still need to confirm that the app's `R.styleable.RecyclerView` exists and carries the same members, including the three framework attributes. `recyclerViewStyle` is an attr but not a member of the styleable array. It still has to resolve in the app's `R.attr`.

Sharing the array means both names point at one `int[]` object. Nothing should write to it, so that is acceptable. If the app's R fields are `static final` with constant initializers, the new fields are still compile-time constants. Otherwise they become runtime-initialized. Either way the values are right, but any `switch` on these IDs would need constants, and that is worth a quick check. Every name I refer to must exist in the app's R, or the build fails. That failure is at least loud rather than silent.

A test should pin down that each field here equals its counterpart in the app's R. It should cover all attrs, all dimens, the id, the styleable array contents and every index. It should also exercise behaviour. One check inflates a RecyclerView whose `layoutManager` and `spanCount` come from XML and confirms the right layout manager comes out. Another drives ItemTouchHelper so the elevation tag under `item_touch_helper_previous_elevation` is set and read back. The job-details Robolectric tests that scroll lists are a good place to see it hold once new resources exist.